The terminal status listener builds its auto-reconnect callback from a class whose name says "delayed", yet that same mode-switched runnable also runs at once or on background threads for logout, data upload and sync. The listener should use the single, consistently named runnable type so the shared action class is not misread.

Today, when auto-reconnect is on and the status drops to NOT_CONNECTED, the listener creates a DelayedAction with mode 4, stores it in activity.reconnectRunnable and posts it to the handler after 2000 ms. Any other status removes a pending one through handler.removeCallbacks. The class is a general dispatcher keyed by an integer mode: the logout click runs mode 3 directly, the upload prompt starts mode 1 on a new Thread, and the sync path is mode 5. "Delayed" therefore describes only this one use, so I am moving everything onto the shared TaskRunnable name instead of keeping a separate type just for the reconnect.

Behaviour must not change. The mode stays 4, the delay stays 2000 ms, and cancellation still goes through removeCallbacks on the saved instance. The declared type of reconnectRunnable on HomeActivity has to match, and I still need to check that no other caller uses the old name. A test should pin two things. First, a NOT_CONNECTED status with autoReconnect set posts exactly one callback with a 2 s delay. Second, a later status such as connecting or connected removes that pending callback.